The observed-event handler still uses older member names that no longer match the view model and the stats chart binding. It reaches into the view model's repository for the current scene and toggles a loading indicator field by its old name. Bring these references up to date so the handler compiles and keeps working as before.

Two places in the handler are out of date. In the task-tap branch it reads the current scene through fragment.getViewModel().sceneRepository.currentScene. The view model probably now exposes this through getCurrentScene(), so I'll use that accessor and stop reaching through the repository field. The scene logic stays the same: a null SceneEntity still means the tap does nothing, and otherwise the id is read from it. In the statistics branch, the handler sets visibility on chartStatsBinding.loadingIndicator. The binding's field is probably named loadingBar now, so I'll point the call there. The rule that the bar and nextButton never show together stays the same, with 0 for visible and 8 for gone.

This is a renaming pass. Other call sites, such as MultiActionClickListener, are being moved to their new names in the same effort. I still need to confirm that getCurrentScene() returns the same LiveData and that no other users of loadingIndicator remain. A test should check that loading shows the bar and hides the next button, and the reverse when not loading. It should also check that a null current scene leaves a tap on an uncompleted task with no effect.